The string and date helpers are spread across several in-house utility classes, such as StringUtils, TextUtil and DateUtils2, which live in different packages and use different method names. Code like AppUtils should use the standard Apache Commons Lang equivalents for string comparison and same-day checks, so that behaviour is consistent and familiar, while results such as symptom parsing and relative-date labels stay the same.

Right now AppUtils imports StringUtils from a local strings package and DateUtils2 from a dates package. In parseSymptoms it checks isUrgent against "1" with StringUtils.isEqual, splits the input on "、" with StringUtils.split, and compares tokens with isEqual or contains. The relative-time formatter uses DateUtils2.isSameDay to pick the "今天" label. I'll move these calls to org.apache.commons.lang3: StringUtils.equals for the null-tolerant equality checks, StringUtils.contains for the substring checks, and DateUtils.isSameDay for the day comparison. The same move is already under way in the fragments.

The split call is the tricky one. Commons' StringUtils.split(String, String) treats its second argument as a set of separator characters and merges adjacent separators, so empty tokens drop out. That may not match what the local split did, and a difference here would change which symptom flags get set. For that reason I'll route the split through text.TextUtil.split, which the project keeps as its own helper, rather than trust the Commons version. I still need to check that TextUtil.split handles null input and the "、" separator the way parseSymptoms expects, including the existing null/length guard. Commons DateUtils.isSameDay throws on null dates, and I should check whether the local version did the same before relying on it. A test should pin parseSymptoms for null input, for trailing "、", and for isUrgent "1", and should cover the "今天" branch with a same-day date.